SoSourceCallbackWrapper obtains the four dispatch values it passes to CommandDispatcher.dispatch from a class in another package, com.facebook.soloader. That pulls in a cross-package import for a purely dispatch-related helper. The values should come from a provider in its own package, with call order and argument order kept exactly.

Right now the callback builds an args array from mDispatcher, mPrevProtocol and the command. It then calls ExoSoSource.DrawerSlideEvent() three times into first, second and third, and a fourth time inline while the arguments to CommandDispatcher.dispatch are evaluated. The comment stresses that order: three calls before dispatch, one during argument evaluation. That is probably because each call returns a different value from shared state. The only reason this file imports com.facebook.soloader.ExoSoSource is that helper. No other file changes, so the provider probably moves into package o as ExoSoSourceDispatch, or is mirrored there, and the rest of the callers still need a look.

I'm doing the smallest swap possible: the same method name on the same-package class, with the cross-package import dropped. I'm not restructuring the calls into a loop or array, because that would risk changing the evaluation order the comment describes. The constants 313665893 and -313665887 stay the same, and so does the argument layout with first, second, the fourth inline value, and third. A test should confirm that the provider gets called exactly four times and that dispatch receives the values in the same positions as before.